Request and response models like ExtInfoRequest mark their JSON keys with an annotation called c_2 from a package named d.a.a.v, and it is unclear what that is. It should be Gson's standard field-name annotation, so the wire names are readable and serialization works with the standard library.

Right now ExtInfoRequest tags its fields mMain, mAh and mAdr, plus the nested ExtInfo market and symbol, with c_2 carrying the key strings "main", "ah", "adr", "market" and "symbol". Many other models do the same, including StockID, CryptosKLineRequest, DeepOrderRequest, MonitorIndexBean and the strategy and ETF responses. The keys themselves are fine. The trouble is the annotation. Nobody can tell from its name that it sets JSON field names, and it only works if Gson honours that unclear type. The wanted annotation already exists as Gson's SerializedName, so I won't introduce a wrapper or alias of my own.

The edit is mechanical. I swap the import and each annotation and keep every key string as it is, including the value = form some files use. Field names, @Keep and getters all stay unchanged. The files not yet looked at need the same sweep, and Gson has to be a direct dependency of every module involved. A test should serialize an ExtInfoRequest and a StockID and check the exact keys. It should also check that greyMarket still goes out as 1, and that renamed fields such as IndexListResponse's "a" to hs still deserialize.